The shop promotion broadcast in ShopMsgMgr still reads the sender's name, logo, uid and verify type from the old com.cmcm.user.account.AccountManager. The rest of the app is moving to the consolidated account manager, so this class needs to follow. Otherwise the broadcast could carry identity data from a different source than other features use.

Right now ShopMsgMgr's broadcast method returns early when the feature is disabled or when too little time has passed since lastBroadcastTime. Otherwise it takes name, logo, uid and verifyType from AccountManager.getInstance().account and builds a PromoteProductMsgContent from them. The account lookup goes through the com.cmcm AccountManager, while other code is being pointed at com.app.user.account.AccountManager2. This includes IMWrapper, TranslateController, GiftBagGridFragment, NoticeAdapter, AdUtil, RechargeDialog and LiveVideoPlayerActivity. If this class keeps the old import, it stays tied to a manager the project is moving away from.

The smallest fix is to swap the import and the four getInstance() calls. Nothing else in the method changes: the enabled/interval guard, the button value and the builder chain stay as they are. I am assuming AccountManager2 exposes a public account field with the same name, logo, uid and verifyType members. I still need to confirm that in AccountManager2. A test should check that the promote message carries the current AccountManager2 account's name, logo, uid and verify type. It should also check that nothing is sent while disabled or inside the interval.